On the complaint screen, a card tapped while the page is still loading, such as a tap right at launch, is lost: the card number never appears on the page. A card message that cannot be read fails silently, with no prompt to tap again. The page is also fetched over plain http. The card number should reach the page reliably, and a bad read should ask the user to tap the card again.

Right now, when a card is read, `Complaint` builds a `javascript:setcardNo(...)` URL and hands it to `webView.loadUrl` straight away. If the home page has not finished loading, `setcardNo` does not exist yet, so the call does nothing and the number is lost. There is no retry. I will keep the last script in a field on the activity, `cardScript`, and still run it at once. The web view client then runs it again when a page under the home URL finishes loading. I prefer this to a delay or a timer because it is tied to the actual load event, and storing only the latest script means the most recent card wins. One side effect is that each later load of a home-URL page sets the number again. That looks harmless, but I should check it.

The catch block only prints the stack trace today. A short or malformed message, such as missing `|` fields, then fails silently. I will show the same "请重新刷卡" toast that the empty-message branch uses. I am also moving `baseUrl` to https, so whatever builds the home URL from it needs a look. Tests should check three things: a card read before the page loads still gets set once the load finishes, a second read replaces the first, and a malformed message shows the toast.